The home-screen grid's adapter class is called Grddptr, and the label array feeding it is called web. Neither name says what it is. Give the adapter and the array descriptive names so the grid code is easier to read and extend. Leave the behaviour unchanged.

Today AppActivity builds the grid by passing its String array web and the int array imageId into Grddptr. That adapter keeps the strings in a field also named web, returns web.length from getCount, and puts web[position] into grid_text next to imageId[position]. The Javadoc on the array already explains that each entry pairs with imageId and that onItemClick handles positions 0 to 8. Still, "web" suggests URLs, and "Grddptr" is hard to read. I'm going with GridAdapter and labels, since those say what the class and the array are. Comments are not enough, because the names appear at every call site.

This is a pure rename. The adapter class moves to a file matching its new name, and its constructor parameter, field, Javadoc and getView use switch to labels. In AppActivity the field, the Javadoc reference and the instantiation change. I still need to search the rest of the project for other references to Grddptr or to AppActivity.web, such as layouts, the manifest or other activities, so the build doesn't break. No behaviour changes, so a test only has to confirm the grid still shows the same count, labels and images at each position.